When every file on the entrance screen is selected and deleted, the screen stays in edit mode and the empty-state view never shows. It should leave edit mode and show the empty view right away, because the list is in fact empty after the delete.

Right now deleteSelectedFiles shows the loading dialog and calls GlobalData.Sm.instance(context).deleteFiles with the selected paths. It then checks adapter.getData().size() <= 0 before onRefresh reloads anything. The adapter still holds the rows as they were before the delete, so the size check never sees an empty list. Deleting everything therefore never turns off edit mode and never makes pbbIsEmptyRL visible.

I'll drop the checked rows from the adapter's data directly, using isFileChecked, and call notifyDataSetChanged before the size check. The loop walks backwards so removing by index doesn't skip any entries. I'm not moving the check to after onRefresh, because that reload may run asynchronously, and trimming in place keeps the behaviour local. The doc comment needs updating to match. One edge case still needs a look: the rows marked checked have to line up with redactDeleteFiles, otherwise the adapter and storage could disagree. A test should delete all items and assert that edit mode is off and the empty view is visible. It should also delete some items and assert that the others stay.